The required-action test signs bob in and opens home, then waits for the verify-identity card. But bob has no PIN. Home should send a user without a PIN to the set-PIN page before anything else, and the test skips over that step. It should confirm that home starts the set-PIN page first and that bob's profile stays unloaded until that page reports success. After that, the profile should load and the required-action card should appear. This keeps the test true to what a PIN-less user actually experiences.

The test calls `signInWithProfile` for bob and then `openHome()`. Right now it waits straight for `clSectionRequired` to be shown and checks the verify-your-identity title. Bob has no PIN, though, and home is meant to open the set-PIN page for such a user first. The test never looks at that request, so it is not exercising the flow it describes. It also does not show that the profile waits for the PIN step.

I'll use Robolectric's `shadowOf(bobs).nextStartedActivityForResult` to take the pending request. I'll assert that its `KEY_SPECIAL_PAGE_TYPE` extra is "WEB_VIEW_SET_NEW_PIN". Then, through `awaitScreen<MainFragment>()`, I'll reach `profileViewModel.profileLiveData` and assert it is still null. That pins down that nothing loads before the PIN exists. After that I'll feed back result code 102, the code the set-PIN page finishes with in the separate set-PIN test, using `receiveResult`. Then I'll wait until the profile value is non-null.

Driving the real web page here would repeat what the dedicated set-PIN test already covers. Simulating the activity result keeps this test focused on what home does around the step. One point needs care: I read `nextStartedActivityForResult` without awaiting it. That assumes the request has already been made by the time `openHome()` returns, which is probably true but is worth checking. The remaining card assertions stay as they are, now running after the PIN step. I'll add imports for `MainFragment`, `assertNull` and `shadowOf`, and widen the class doc to mention the set-PIN page.